Several tests in IxlalioTest carry bare labels such as "// J22", "// J24", "// J26", "// J27" and "// J28" above them. The codes explain nothing about what a test checks, and the method names already describe the behavior under test. A reader who finds one of these labels has no way to look it up, so it is noise. The wanted outcome is that the test methods stand on their descriptive names alone, without these leftover tags.

In IxlalioTest, each of the methods sessionSendsEventsSavedUrlsCompletedStatusesAndPackages, requestOfferWallSuccessEmptyAndError, installCompletesSavedStatusAndFailedSendsWaitForNextSession, installReferrerRidesOnEveryRequest and deniedPermissionIsAskedForOnceAndRequestStillSent has a short comment made of a letter and a number sitting just above its @Test annotation. What those codes mean is unclear, and I can't tie them to anything a reader could resolve. The method names already say what each test asserts, so the codes add nothing and may look like they point to a requirement list that nobody can find. I'm dropping the comments rather than expanding them into prose. Expanded comments would only repeat the method names and would need upkeep whenever a test changes.

The change touches comments only. Every test body, annotation and helper stays the same, so behavior is unchanged and no new test is needed. The whole suite should still pass exactly as before. No other files are edited as part of this work. It's probably worth grepping the rest of the project for similar letter-and-number tags so the cleanup is consistent. I won't assume any remain without checking. If any documentation refers to these codes, it needs a look too, so it doesn't point at markers that are gone.